Three network clients each carry their own copy of the same HTTP POST code: the form-encoded JSON call in the HTML client, the JSON-RPC client and the XML-RPC client. Each opens a connection, sets a content type, writes a UTF-8 body, checks for a 200 status, reads the reply and disconnects. Keeping three copies in step is error-prone, and any fix to the request handling has to be made three times. The request logic should live in one place. Callers must see no change: each still answers its parsed reply, or null on any failure.

Today callJson in BzHTMLClient builds a form-encoded body and then does the whole HttpURLConnection sequence inline: POST, content type, an optional Cookie header, writing the body as UTF-8, returning null on a non-200 status, reading the stream into a buffer and disconnecting in a finally block. BzJSONClient.call and XMLRPCClient.callEx repeat the same sequence with a different content type and no cookie. The only real differences are the URL, the content type, the body and the cookie.

I want one public static post method in BzHTMLClient that takes those four values and returns the reply as a UTF-8 string. It should throw IOException on failure, and a non-200 status should throw instead of returning null. Each caller already wraps its work in catch (Exception) and returns null, so failures still reach callers as null. Keeping null-returning behaviour inside the helper would make every caller add its own null check, so throwing is the cleaner contract. The connection is opened before the try, which lets the finally call disconnect with no null guard.

Callers need matching changes. callJson builds a JSONObject from the returned string. BzJSONClient keeps its check on "error". XMLRPCClient now reads the whole reply into a string and parses it through a StringReader, not the live stream. That also drops its explicit is.close(), and passing no encoding is fine because the text is already decoded. The imports each file no longer needs go away. Tests should check that each client still answers null on a non-200 reply and on an unreadable body, and that callJson still sends the Cookie header only when a cookie is given.